In the image picker, the strip that previews the chosen photos lays its tiles out wrong, because each tile loses the size its layout declares. Tapping a tile's delete button also edits the path list held in the picker's configuration, not just the preview. Tiles should keep their declared layout, and deleting should change only the shown selection, so a reporter can pick several photos and get exactly those back.

In `showContainer`, each tile is inflated with `View.inflate(..., null)`. With no parent, the attributes on the root of `activity_gradview_item` that need a parent's layout params are dropped. `row.addView(item)` then gives the tile default params, so the preview sizing is off. I'll inflate through `LayoutInflater.from(...)` with `row` as the parent and `attachToRoot` false. The params are then built for the row, and the explicit `row.addView(item)` stays as it is, so the tile isn't added twice.

The delete listener already builds `rest` as a copy of `paths`, drops the path and redraws. It also calls `config.getPathList().remove(path)`. That list probably belongs to whoever configured the picker, so a preview delete changes shared state behind the caller's back. I'll drop that call. I still need to check whether anything relied on that side effect.

A test should drive the real picker: pick two grid items, confirm with `title_right`, and check that two pictures come back.